Several tests reach a bar-menu section on the home screen by typing out a raw chain of key presses, such as left, down three times and centre for Movies. These chains are hard to read and break whenever the menu order changes. Tests should be able to open a section by its menu name.

Today ErrorScreenTest, VideoPlayerTest, LiveTvTest and ConfigParsingTest each hard-code their route into the bar menu. Movies is LEFT, DOWN, DOWN, DOWN, CENTER, and Live TV is the same with one DOWN fewer. Each count silently depends on the menu order. Helpers like waitFor, the upload polling and the @Before that resets HomeCategoryFragment's rotation are also copied into single test classes.

I'll put one ordered list of the bar menu into AppTest. openSection then goes left to Home and presses down indexOf(entry) times before centre. A misspelt entry gives indexOf -1, which means zero downs and opening Home, so callers have to pass exact names. The shared helpers and the rotation reset move to the base class as well. In ErrorScreenTest the steps become openSection("Movies"), the now-unused DPAD_LEFT and DPAD_DOWN imports go, and the test must still end on ErrorActivity.